The keyboard menu test only checks that tapping the language item closes the menu. It never checks that the language switch panel actually opens. The test should pin that down and leave no panel showing, so the steps that follow start from a clean state.

At present, KeyboardMenuPanelTest clicks R.id.keyboard_menu_content_item_language and asserts only that KeyboardMenuPanel is no longer showing. The menu simply closing on that tap would pass the same assertion, so the language item's real purpose goes unchecked. I want to assert through PanelManager that LanguageSwitchPanel is showing right after that click. That needs an import from the languagesetting.langswitch package.

Once the language panel is up, it could interfere with the next steps, which open the menu again via R.id.keyboard_toolbar_menu and close it with R.id.keyboard_menu_top_close_btn. So I call PanelManager.getInstance().dismissAll() straight after the new assertion. That is simpler than hunting for the language panel's own close control, and it resets every panel at once. Dismissing also triggers onDismiss hooks, such as the clipboard panel now finishing any edit in progress. That hook is harmless here.